Several item tests drive an item by calling its use method directly with the main hand. This skips how the game actually delivers a right-click, so tests can pass while real play behaves differently. Every item-use test, including the alchemy textbook test, should exercise items through one shared path that resembles real use.

Right now AlchemistTest reads the textbook and then calls book.getItem().use(p.level(), p, InteractionHand.MAIN_HAND) to check the second reading. That bypasses whatever the server does around a right-click, for example placing the stack in hand and applying the result. The same direct call is repeated in the vehicle, ship, ODM, soul, Berserker, Dark Continent, log pose and sigil tests, some of which also set the hand by themselves first. I want one helper, TestHost.use(p, stack), that owns this, so each test just says "use this stack". That replaces copying the hand set-up into every test.

Here the second use goes through the helper, and the InteractionHand import is dropped. The test should still require the "You already understand the three steps" message and that book.getCount() stays 1, so a repeat read does not consume the book. I should check that the helper returns the InteractionResult, because other tests assert SUCCESS or FAIL.